The delete-all dialog on the incomplete-applications screen has no field on IncompleteApplyViewModel to post its progress to, so the screen can't reflect loading or failure of a delete-all. The dialog should be able to post its network state to this view model and have the screen observe it.

IncompleteApplyViewModel extends BaseViewModel and already has a loadingLiveData, which is probably where network progress for this screen is tracked. The delete-all dialog, though, posts under a different name. Rather than add a second LiveData and keep two streams in sync, I'll expose loadingLiveData itself through a public final field typed w_2<NetworkState>. That means importing NetworkState. Because the field holds the same instance, anything posted from the dialog reaches existing observers of loadingLiveData with no extra wiring. ViewedJobViewModel gets the same treatment, with stateLive pointing at stateLiveData for its retry click.

The alias only holds if loadingLiveData is never reassigned after construction, and I still need to check that in BaseViewModel and in this class. Field initialisation order also matters: the base-class field must already be set when this initializer runs. It should be, since superclass fields are initialised first, but a test should confirm deleteState and loadingLiveData are the same object. It should also check that a state posted through one is seen by an observer of the other. The dialog and fragment code that uses the new name changes separately.